This fragment, and several neighbouring classes, use variable names that are misspelled, start with a capital letter, or claim to be something they are not. Examples are a banner pager adapter spelled "adaper", a local image view and a method parameter written in capitals, and a local grid adapter carrying the "m" prefix normally kept for fields. These names make the banner and insurance-category code harder to read and search, and invite mistakes. The wanted outcome is clear, conventional lower-camel-case names that describe each thing's role, with no change at all to what the screen does.

The fragment holds a PagerAdapter field named adaper. Its instantiateItem creates an ImageView called Bannerview. The view loads the image from BannerBeanList at the given position when banners exist, or stays blank when they do not. It is scaled FIT_XY, added to the container and returned. Two places set the same adapter on viewPager: initBannerView, and the later refresh block that also calls notifyDataSetChanged and restarts auto-scroll. In updateSecondaryInsureKindView, the parent index arrives as InsureTypeindex. The child grid adapter is a local named mAdapter. addEmptySubItem builds its filler in a local called EmptylistBean.

None of these names is wrong in behaviour. Each one misleads in a small way. "adaper" is a typo, and it does not say which of the screen's adapters it is. Capitalised locals and parameters look like types or constants at a glance. The "m" prefix on a method-local adapter suggests a member, and it may shadow an inherited field of that name; the base list fragment needs a look. The same habits show up elsewhere: a WebSettings field called wstt, a count held in "row", a subscriber ID held in "mobileType", and capitalised OrderInfo and TAG parameters. So I am treating this as one naming pass across those files, not a fix to this screen alone.

I rename, and I restructure nothing. I could fold the duplicated adapter setup in the refresh block into initBannerView, or build the sub-grid adapter once instead of on every call. Both would change timing or object identity, and that is not what this task asks for. The new names are bannerAdapter, bannerView, insureTypeIndex, subAdapter and emptyItem. Each says what the thing holds, and none keeps the member prefix. I leave the existing comments about the filler and the position indexing alone, because they stay accurate.

The field adaper has no access modifier, so it is package-visible. Before renaming it I need to search the package for outside references, since those would fail to compile. All three uses inside this class, one in initBannerView and two in the refresh path, move to the new name together. Renaming the parameter of the public updateSecondaryInsureKindView does not affect callers, because Java binds arguments by position. Renaming the local adapter away from mAdapter could change which variable later code in that method refers to if a field of that name exists. The only later use is the setAdapter call, which I update, so the grid still gets the freshly built adapter. Some odd identifiers stay, such as BannerBeanList, setScrollFactgor and the class name itself. They are either library methods or visible beyond this scope, and belong to a separate decision.

Across the other files, the same care applies. In HWebView the settings field is private, so every use lives in that class. In AbsApi the TAG parameter is passed straight on to initRequest and setTag, so every reference inside each method body has to move with it. In ConstraintUtil the loop variable becomes constrainedId, which fits mCurConstrainItem better than selectedId did. The listener argument renamed from arg0 to v has no other uses.

A test should show that nothing observable changes. The project must compile with no leftover references to the old names. The banner pager should still show one blank page with no data and one image per banner otherwise. After a refresh, the pager should keep auto-scrolling with the same settings. An insurance category with an odd number of children should still be padded to an even count exactly once, however many times it is rebound.